Opening a trip requests it twice: once when the screen first resumes and once when the map is ready. Each later return to the screen draws a new start marker, end marker and route line over the old ones. I want one request on first open, a refresh on each later return, and a clean redraw each time.

Right now `onResume` calls `fetchTrip(tripId)` unconditionally. On first start it probably runs before `onMapReady`, which then fetches again. So the first open sends two requests, and the earlier response may reach the draw code while `map` is still null. My fix is to have `onResume` return early while `map` is null. `onMapReady` keeps the first fetch, and later resumes refetch as before. I prefer this to dropping the fetch from `onMapReady`, because that fetch is the one that is sure to have a map to draw on.

The response handler only removes `currentMarker` before drawing. The titled start marker, the end marker and the polyline stay on the map and pile up with every refetch. Calling `map.clear()` there removes them all. `currentMarker` is already nulled just before, so clearing it again does no harm. A test should check that exactly one trip URL is queued on setup, a second one after pause and resume, and that the details adapter gets replaced.